In the remote config fetch callback of the `AppCheck` application class, the success branch copies `remoteConfig` into a redundant local, `mFirebaseRemoteConfig1`, then uses that copy for the fetch handler, executor and activation step. The code should be simplified to use `remoteConfig` directly, with no change in behaviour.

Inside the success branch of the completion listener, the code declares `mFirebaseRemoteConfig1` and assigns it `remoteConfig`. It then reads `fetchHandler` from the copy, hands the copy's `executor` to `onSuccessTask`, and passes the copy to `ActivateContinuation`. The alias adds nothing, since both names point to the same object. Its member-style `m` prefix also wrongly suggests a field. Dropping it and reading `fetchHandler`, `executor` and the `ActivateContinuation` argument straight from `remoteConfig` keeps the chain identical.

This only works if `remoteConfig` is usable inside the anonymous listener, which means it must be final or effectively final. Since the copy was already assigned from it at that point, it probably is, but I'll confirm the declaration compiles. The fetch interval fallback and the activate-after-refetch ordering stay as they are. A test should check that values are still activated only after the second fetch succeeds.